The Spring-aware SPI loader does not reliably inject Spring beans into the SPI implementations it loads. Every loader shares one application context and one instance cache, so a loader built with one context can hand back an instance that was wired, or never wired, against another. Fields marked for injection on a parent class are not noticed. An autowiring failure is only logged, and callers get back a half-initialised object. Each loader should wire only its own instances against its own context, inherited injection points should count, and a wiring failure should surface instead of passing silently.

Right now `SpringDWSentinelSpiLoader` keeps `applicationContext` in a static field that each constructor overwrites, so the most recently built loader decides the context for every instance. The parent class `AbstractDWSentinelSpiLoader` holds `CACHE` as a static map keyed by SPI interface, and `DefaultDWSentinelSpiLoader.loadOrDefault` uses `computeIfAbsent` on it. A second loader with a fresh context therefore gets back the first loader's cached object and never autowires it. `hasSpringInjectionAnnotation` only walks `clazz.getDeclaredFields()`, so a subclass whose `@Autowired` field is declared on its parent is treated as having nothing to inject. When `autowireBean` throws, the catch block only logs a warning.

I am making both the context and `CACHE` per-instance. The alternative is to keep the static cache and re-autowire on every load. That would mutate a shared object whenever a new context appears, and two loaders would fight over the same instance. A per-loader cache keeps "cached per class" true within one loader, which is all callers seem to rely on. The annotation check climbs the superclass chain until it reaches null, still matching annotations by name so javax.annotation is not needed. Autowire failures now throw `IllegalStateException` with the cause attached, because a silently unwired instance fails later and further from the real problem. Code elsewhere that reads `CACHE` as a static probably needs a look.

The existing interceptor test should point the service file at a class that inherits its `@Autowired` field from a parent. It should then call a new loader with a fresh context, assign the returned parser, and check that its `context` is that same context. That pins down inheritance, per-loader caching and per-loader context together.